The base fragment's post-view hook is called `loadData()`, but it is meant for setting up already-created views and listeners, not fetching data. The name misleads subclass authors and may collide with other `loadData` methods. Rename the hook to `setData()`, with no change in when or how it runs.

Right now `BaseFastFragment` exposes an empty open `loadData()` that its lazy-init path calls. When `isLazyLoad()` is true it runs `initView()` and then `loadData()`. Otherwise it runs only `loadData()` in that block. The doc comment describes it as work done after the view is created and populated, such as listeners. "Load" suggests network or database fetching, which is probably why the name invites misuse or confusion with other fetch methods in subclasses. I'm doing a plain rename to `setData()` and leaving the call order and the lazy/non-lazy branching untouched. I'm also updating the class-level comment so it reads `initView(); setData();`.

Every subclass that overrides `loadData()` has to switch to `setData()`. Otherwise its `override` has nothing to override and the code won't compile. `UserAuthenticationFragment` is one of these. Its body still calls `super.loadData()`, and that call needs a look: it only compiles if some intermediate base such as `BaseCommunityFragment` still defines `loadData`. A test should check that an overriding subclass's `setData()` runs exactly once, after `initView()` in the lazy case.